In VoiceDevManager, the rule that a Bluetooth device whose name contains "watch", in any case, is not a headset is written out separately in two places. One is when a headset connects and gets recorded. The other is when the SCO target is chosen. The two copies can drift apart, and then a watch might be treated as a headset in one path but not the other. The rule should live in one place, and behaviour should stay the same.

Today the connect path adds a device only if isDeviceExist(devName) is false and devName is either null or does not contain "watch" after lowercasing. The SCO-selection loop repeats the same test on device.getName() to skip watches. The two copies are meant to match, and the comments next to them already say the connect path skips watches "as in the SCO choice below". I'll pull the check into a private static helper that takes the name and does the null guard and the case-insensitive "watch" test. Both call sites will then use it. It needs no instance state, so static fits. I'd rather not fold the check into isDeviceExist or addDevice, because the SCO loop works on BluetoothDevice names directly and isn't checking whether a device was already seen.

The edge cases stay as they are. A null name is not a watch, so the SCO loop still treats an unnamed device as a candidate. Names like "Smartwatch" or "WATCH" still match. No other code changes. A test should pin down null, mixed-case matches, and a plain headset name returning false.